Saving a GIF shows "图片下载成功" and records the path in preferences before the copy has even started. So a failed or partial copy still looks like a success, and later code may load a broken file. The image download can also leave a truncated file at the final path when the stream fails midway. In both the copy and the download, an exception leaves streams open. Success should be reported and stored only when the file is really complete. A failed download should not leave a partial file where the real image belongs.

Right now `saveGif` does its work in `doInBackground`, which calls `getImagePath` and then `copyFile`. The preference write of "gifImage" and the success toast sit in `onPreExecute`, and that runs on the UI thread before any background work begins. The user is told the image was saved no matter what happens next. In the download routine further down, bytes are streamed straight into `fileName`. If reading fails partway, the catch prints "图片下载失败", but a truncated file stays at the real path. In both `copyFile` and the download, the streams are closed only on the happy path, so any exception leaks them.

For `saveGif`, I'll move the reporting into `onPostExecute` and change the task's result type to `Boolean`. The awkward part is that `copyFile` returns nothing and swallows its own exceptions, so `doInBackground` can't learn from it whether the copy worked. I could change `copyFile` to return a status. But it's public and may have other callers I'd still need to check, so I'll infer success from the filesystem instead. Success means `localImageUrl` isn't null, the destination exists, and its length equals the source's. A copy that died midway fails the length check. A null path from `getImagePath` is probably caught inside `copyFile`'s try block, so it likely won't crash the task, but I'll confirm where `oldfile` is built. In `onPostExecute` I guard against a null `saved` before unboxing.

For `copyFile`, I'll keep the existing outer catch-and-print behaviour and add a try/finally around the read loop. The input stream is opened before the try, so it's always closed. The output stream starts as null, because its constructor can itself throw. I'll nest the closes in a second try/finally so a failing `inStream.close()` still lets `fs.close()` run. Try-with-resources would be tidier, but it needs API 19 and I don't want to check the project's minSdk for this fix. The per-chunk `System.out.println` of the running total stays as it is.

For the download, I'll write to `fileName + ".tmp"` and rename to `fileName` only after the loop and both closes succeed. If the rename fails, I'll throw an `IOException`, so control goes to the existing catch. That keeps the "file_address" preference from being written for a file that isn't in place. A new finally closes both streams, each in its own try/catch, and deletes the temp file. Closing again after a successful close should be harmless for these streams. Deleting the temp file after a successful rename just returns false. The finally needs `inputStream` and `outputStream` to be declared before the try and set to null, and I'll make sure of that. The `IOException` import is needed for the explicit throw and the catches.

Edge cases: on Android, `renameTo` onto an existing file should probably overwrite, but if it ever doesn't, the new code reports failure instead of silently keeping the old image. A stale `.tmp` left by a crashed earlier run is simply overwritten on the next attempt. The download catch still only prints, so callers get no failure signal, but the preference is no longer written wrongly.

Tests should check three things. First, when `copyFile` fails midway, both streams end up closed. Second, when the copy fails or comes out short, `saveGif` neither stores "gifImage" nor shows the message, and a full copy does both. Third, a download interrupted mid-stream leaves nothing at `fileName` and no leftover `.tmp` file, and doesn't update "file_address". A completed download should leave exactly the expected bytes at `fileName`.